Several custom views read their XML attributes by hard-coded numeric positions, such as 0–4. LocoConstraintLayoutCard is one of them. If the order of the declared styleable attributes ever changes, or an entry is added, these views quietly read the wrong attribute. Each attribute should be read by its own styleable reference so that behaviour stays correct no matter how the attributes are ordered.

Right now LocoConstraintLayoutCard pulls values from the typed array by literal index. Index 0 is the background colour and 1 is the bg-disabled flag. Index 2 is ripple, 3 is the legacy corner radius, and 4 is the new-UI corner radius, chosen by UserSession.PREFS.isNewUiEnabled. Those numbers only hold as long as the styleable's attribute order matches this assumption, and nothing enforces that. The generated R.styleable.LocoConstraintLayoutCard_* constants already carry the correct index for each attribute. Using them ties each read to an attribute name rather than a position. The attribute names appear to carry A–E prefixes, probably to fix alphabetical ordering, but the constants make that ordering irrelevant here.

The defaults stay the same: -1 for colour, false for the booleans, 0f for radius. The existing -1 "not set" caveat for opaque white is also untouched. I'm applying the same replacement in LocoAutoCompleteTextView, LocoSeparator, LocoDualHorizontalButtons and LocoCardView. I'm also dropping comments that described the numeric slots. A test should inflate each view from XML with specific attributes set and assert the resulting radius, colour, ripple and flags, in both UI modes.